The gift dialog presenter no longer builds. The gift manager, gift session, room session, user manager and charge manager that it calls have had their methods renamed. Every call the presenter makes for sending gifts, listing limited and box gifts, reading chair and owner data, and triggering refreshes now points at a name that does not exist. The presenter needs to target the current API so the gift dialog compiles and keeps sending, listing and refreshing as before. Views that call the presenter's own public methods should not have to change.

The presenter is a thin layer over core services. Almost every public method fetches a core through CoreManager.getCore and makes one call. Multi-target sends go to sendMultiGift and single-target sends go to sendGift. Box gifts use sendBoxGift, and personal and moment gifts use sendPersonalGift and sendMomentGift. Gift lists come from getLimitGiftList and getBoxGiftList on the gift session. The mic member list is built from roomSession.getChairInfo(), and when the owner's chair is empty it falls back to getRoomOwnerInfo(). The refresh helpers call requestLimitedGifts, requestBackGifts, requestGiftBoxInfo, requestUserInfoWithSendGiftStatus and requestShowCharge.

All of those manager-side names have been replaced, so the presenter fails to compile. The same renames show up in RoomActivity and ChairCtrl, and GiftMagicPresenter's gift manager calls are renamed too. That tells me this is one API-wide rename and not a local bug. Going by those callers, the mapping is as follows. sendMultiGift becomes showGiftMessage, sendGift becomes dispatchGift, and sendBoxGift takes over the name sendGift. getChairInfo becomes getChairsInfo and getRoomOwnerInfo becomes getOwnerInfo. For the rest I follow the same rename: personal goes to playGiftAnimation, moment to queueGift, and the two list getters to getGiftList and getSendableGifts. requestLimitedGifts becomes loadGiftList, requestBackGifts becomes setGiftEnabled, requestGiftBoxInfo becomes clearGiftQueue, the user call becomes requestUserInfo, and the charge call becomes refreshShowCharge.

I could put a small adapter in the presenter or the manager that keeps the old names and forwards to the new ones. That would only keep stale vocabulary alive beside the new one, and RoomActivity is already moving straight to the new names. So I call the new methods directly. I keep the presenter's own public signatures unchanged, including requestLimitedGifts, requestGiftBack(boolean), requestGiftBoxInfo, getLimit, getBoxInfo and isShowCharge, so dialog code needs no changes. The presenter's logic also stays as it is: the uidList.size() > 1 branch, the double-hit flags, the ticket setters, and the logic that builds the chair list.

The trap is the name sendGift. It used to be the single-target normal send, and now it is what the box path calls. A careless search-and-replace would send ordinary single gifts down the box route, or the reverse. So I map each call by its old meaning. Both sendGift overloads that build a normal ticket move to dispatchGift, and only the box method that sets a single target uid moves to the new sendGift. Several of the new names also read oddly next to what the callers want. clearGiftQueue answers a box-info request, setGiftEnabled takes the openPack flag, and requestUserInfo replaces a call that also asked for send-gift status. I follow the mapping the other callers use, but I still need to read the manager implementations to confirm these do the same work. In particular I need to check whether the send-gift status still arrives through the events the dialog listens for.

The other renamed callers are being updated alongside this one. Beyond those, I still need to search the project for any remaining uses of the old names, such as getChairInfo, getSelfInfo, sendMultiGift and requestGiftBoxInfo. Any that remain will break the build the same way. The @Subscribe handlers in this presenter probably depend on event types that did not change, but I should confirm that as well.

For tests, I want a mocked gift manager to confirm routing. A ticket with more than one target should reach showGiftMessage, and a single-target normal send should reach dispatchGift. The box send should reach sendGift with exactly one uid in its target list, and personal and moment sends should reach their own calls. A mic-list test with an empty owner chair should show that the owner's uid, head url and name come from getOwnerInfo. Each refresh wrapper should forward its argument unchanged, openPack included.